Saving a new planning item from "People & quantities" behaves differently from re-saving an existing one. Existing items go through the shared planning-item save, but new items use a separate path with its own title and quantity checks, its own create call, refresh and "Planning item saved." message. The two can drift apart. Both cases should use the same save, with the version opened for an existing item and none for a new one. A refused field, such as a missing title, should still show its message under the draft's fields after the user confirms.

Right now `savePlanningItem` in the view model splits in two. If the draft has an original item, it calls GuestCoroutine's `savePlanningItem` at `original.version` and stops there. Otherwise it builds a `PlanningItemRequest` itself. It checks the title is non-empty and at most 120 characters, and parses units (1..100), extra and purchased (0..100_000) through `QuantityDraft.parseBoundedInt`. It stores the request on the draft, calls `planner.createPlanningItem` with a key taken from `draft.key`, then refetches people planning and sets the message itself. This is a second copy of the create flow beside the shared one.

I plan to route every save through the shared extension, passing `draft.original?.item?.version` and so null for a new item. That extension takes a non-null `String` today, so its parameter becomes `String?`. Its guard compares `editor.item?.version` with the version passed in. For a new item both sides are probably null, so the save can go ahead. I still need to check that `state.value.planning` and `state.value.planningEditor` really hold this draft and event. I also need to confirm that the shared path validates the title, uses an idempotency key and refreshes the workspace. If it doesn't, dropping the local code loses those.

When the save is refused, I copy `e.fields` onto the quantity editor, using the same mask the old local validation used, so QuantitySection shows the messages under their fields. Then I rethrow so `launchTask` still reports the failure. I limit this to status 422. The old create path marked fields for any 4xx, which could wipe the field errors on a 409 or 404 that carries no fields. The early returns for a missing draft and for `busy` stay as they are. The local check on the people workspace goes away, because the shared function does its own lookup.

The test should add a new item, tap "Save planning item" with no title, confirm, and wait for "Enter a title up to 120 characters." to appear. That shows the shared save refuses the title and the error lands on the draft. After that it types a title and units, saves again, and expects success, which covers the null-version path end to end.